On the contact create form, a value chosen in a picker has no effect. A TDS tax picked for the contact is not saved and the TDS tax row does not show. A value picked for a primary field is not kept as if it had been typed. Picker results for these should update the contact and the form.

Right now onCreateView inflates ContactBindings, stores it in contactBindings and builds a MetaFieldsHelper, and nothing else. The binding has gained nullable tcsCheckBoxHelper and contactCreateHelper slots that nobody fills, so picker results for the TDS tax and for primary fields probably have nowhere to go. I'll create TcsCheckBoxHelper(this) and ContactCreateHelper(this) here and put them on the binding. That way they live exactly as long as the view. Keeping them as fragment fields could leave them alive after the view is gone.

The TDS helper has to reach tdsLayout.tdsTaxView through the address binding, so I'm adding getViewBinding() and getAddressBinding(). Both return null outside the view's lifetime, and the helper's safe-call chain then skips the view update.

The two helpers split entities without overlap. ContactCreateHelper ignores "tds_tax" and anything starting with "meta_field::", and TcsCheckBoxHelper ignores everything except "tds_tax". I still need to check how results are actually routed to these binding slots.

Tests should pin down a few things. A "tds_tax" result sets tds_tax_id and isTdsRegistered, and makes the tax row visible. A plain field result calls updateContactField. A result that arrives with no view does not crash.